The lines use case no longer builds against the reorganized transit module. The mapper functions and alert models now sit in a different package, the repository result type and the metro line model have new names, line fields have been renamed, and the use-case interface it implements uses new method names. The wallet card id can also come back empty now. The lines use case needs to compile and keep its current behaviour against the new types. That includes tolerant alert fetching, enabling lines by city, dropping GENERIC transfers, and the sort fallbacks, so the lines screens keep working.

Right now the use case imports bare `mapper.*` and `transit.*` functions that were moved into `app.transit.mapper` and `app.transit`. It matches on `ApiResult.Success` and works with `TransitLine2`. It reads `lineCode` and `operator` on line objects. It overrides methods such as `getCoreLineStopsWithFilter`, `getBusStopsTimeApproachInMinutes`, `getCoreLinesWithLineFilter`, `getLineInfo` and `getBusStopWaitingTimes`. None of those names line up with the reworked module any more. The mappers are split: some are members of objects like `LineMapper`, `TransitMapper`, `BusAlertMapper`, `BusTimeMapper` and `TextMapper`, and others are top-level extensions. The success case of the result type is `ApiResultSuccess`. The metro model is `MetroLine`. The interface uses `getLineStops`, `getBusStopPredictions`, `getCoreLinesByType`, `getLinesForStop` and `getStopInfo`.

The cause is a rename and restructure, not a logic change, so I want to keep each method's behaviour and only adapt the call shapes. One option is to add a local shim layer that re-exposes the old names. I'd rather not, because it leaves two vocabularies for the same thing. Instead I call each mapper in the shape it now has. The object members get imported or qualified, as in `LineMapper.toLines(...)` and `toTransitLines(list)` from `TransitMapper`. The extensions get called as receivers, as in `result.data.toMetroData()`, `result.data.applyPredictions(predictions)`, `result.data.toMetroTimeResponse()` and `result.data.toLines()` for metro. Where a filtered list used to chain `.toTransitLines()`, I wrap it with `.let { toTransitLines(it) }`. Alert lookups become extension calls on the alert object: `alerts.getSeverityForLine(code, true)` and `alerts.getAlertsForLine(code, false)`.

Field renames need care. The line's former `lineCode` is now `id`; the mapper fills it from `lineCode.toString()`. The operator code now lands in `code`, since `LineMapper` assigns `operatorCode` to `code`. So the enabled check becomes `cities.contains(it.code)`. The semantics stay the same: a line is enabled only when its operator is among the transit cities, and an empty cities list disables everything. `BusLine.sortLines` is now `sortBusLines`, and `TransitLine2.sortLines` becomes `MetroLine.sortLines`. The null-sort fallback to the unsorted list stays.

Edge cases. The wallet card id is now nullable, so the transfer mappers get `walletCardId ?: ""` instead of failing to compile. The Idle check on null or empty routes and stops still runs before the id is read. The repository now declares non-null payloads for metro waiting times and line info, which lets `result.data.timestamp` and `result.data.map` work without null handling. A failed bus or metro alert fetch must still return Success with the lines unchanged, and lines with a null `id` are still skipped. Bus core lines now go through `LineMapper.toLines`, which calls `Color.parseColor`. That throws on a malformed color, so I'll note that malformed data can now fail this path.

The caller side also has to change. The interface methods must carry the new names. The presenter and the view model interface switch from `TransitLine2` to `MetroLine`, including the `as? MetroLine` cast in the details presenter where the status colour is applied. Any other callers of the old method names need a look.

Tests should pin down several things. An `ApiResultSuccess` maps to `Result.Success` and anything else maps to `GenericError`. The alert fetch failing still yields Success with no alerts. The enabled flag follows `code` membership in cities. A null wallet card id reaches the transfer mapper as an empty string, and GENERIC transfers are filtered out. Metro lines are picked by `transitType == metro` after mapping all core lines. Empty prediction matches give Idle.